The user-name collections in the Maquinas section service, and in related screens and procedures, are declared with the single-letter type `com.genexus.t`. That name says nothing about the type. They should use the readable collection class `com.genexus.GXBaseCollection`, so the code is clear and consistent across the project.

In the general section of the Maquinas work-with service, `usuarioList` and the one-slot `usuarioArray` are declared as `com.genexus.t<SdtSDTUsuarioNombre>`. The initialization code builds them with the element class, the "SDTUsuarioNombre" type name, the "AgroSmart" namespace and `a`. The same type shows up in `usuariosbyrol`, the abmtrabajo level detail, the rolusuarios level detail and a conversion test. Its meaning only becomes clear by looking at how it is used. I want every one of those places to refer to `com.genexus.GXBaseCollection` instead. These values cross class boundaries: arrays get handed to `usuariosbyrol.run`, and collections get cast out of the session. A partial rename would break those signatures and casts, so they all need to change together.

I'm keeping the constructor arguments and the one-element array shape as they are, so only the type name changes. Assigning the raw array `new GXBaseCollection[1]` to the generic array field still triggers an unchecked conversion warning. I'll do a broader search for any remaining uses of `t`, including imports. The existing test that sorts the collection by a member should then pass against the renamed type.